In the rank song list, a recycled row whose song entry is null still shows the previous song's name, singer, play count and playing marker. Tapping it still runs the old click handlers. Such rows should come up blank and inert, so users don't see or act on a stale song.

Right now bindView in RankSongAdapter takes songs.get(position). If that entry is null, it logs a warning through Logger2 and returns straight away. Because list rows are recycled, the holder still carries the songNameText, singerText and playCountText values from whatever position it last showed. It also keeps voiceAnim's visibility and the listeners set on itemView, favouritesLayout and playCountLayout. A stale row looks real, and tapping it acts on a different song.

The fix is to reset those views in the null branch before returning. The texts are emptied, voiceAnim is hidden, and the three click listeners are set to null. I'm not hiding the whole row or changing the data source, because that would affect getCount and positions elsewhere. The other adapters are getting the same treatment, so they stay consistent. The non-null path should probably set every one of these views again so a row that was cleared recovers. That still needs a look. A test should bind a row with a real song, rebind it to a null entry, and check that the texts are empty, the animation is gone and clicks do nothing.